The main-screen test class's doc comment starts with a leftover "Job 3:" label that means nothing to readers. One comment on the stream-ad setup also reads awkwardly, calling the empty source "the code's hidden value". Both should plainly describe what the tests do, so the suite is easier to follow.

IndexScreenTest's class Javadoc begins with "Job 3:", which looks like a step number from some outside plan. It does not describe the class and will confuse anyone reading the test on its own. I want the comment to start straight at "The main screen, from the launcher to the server's list…" and keep the rest as it is. In streamAdsGoInAtShowIndexPositions, the comment above the setup calls "" "the code's hidden value". That is vague and hints at something secret. The code itself just takes the first entry of getAd_stream() and calls setAd_source(""). So the comment should say the stream entry's source is set to "", the source insertAds loads express ads for.

This is comment-only work. No assertions, config qualifiers or test logic change, so behaviour stays the same. The other files changing alongside probably get similar wording cleanups, which I still need to check.